Tile visibility callbacks have no runnable in the build that can deliver them. The handler that tells a TileListener about a DatabaseTileConfigStore's visible tiles exists only in the orphaned, out-of-build class. It should live in the working dispatcher so tile listeners actually hear about visibility changes when the store code posts them.

Today DispatchRunnable4 handles only mode 2, where it forwards an IndentingPrinter and the flag to MutedAppsTracker's frequencyTracker.dumpState. Mode 0, the tile visibility callback, sits in DispatchRunnable4Orphans. That class is out of the build, and its doc says no existing class constructs those modes. Now the DatabaseTileConfigStore side is being filled in and probably needs to post this callback, so mode 0 has to move into the live class. I will move the case 0 branch across unchanged: it casts arg to DatabaseTileConfigStore and target to TileListener, then calls onVisibilityChanged with store.visibleTiles and the inverse of flag. I will move its (store, listener, flag, mode) constructor with it. The orphan class then drops that case and constructor, and both class comments are updated to match.

I am moving the code rather than rewriting it, so the inversion stays as it is. A caller that passes the wrong mode for this constructor still hits a ClassCastException in run, as the class comment warns. A test should construct the runnable with mode 0 and a given flag, run it, and check that the listener receives the store's visibleTiles and the negated flag.